The payment history screen no longer fits the shared base fragment and adapter it builds on, whose retry hook, item layout naming and list type have changed. It should build again and behave as before: retrying reloads the history, and the day pager opens on the last day.

Today the fragment overrides onReload to call loadPaymentHistory with the current time. The shared page-state base class now probably names this hook onRetry, so the old override matches nothing and the fragment no longer compiles. setupPager builds a BaseAdapter from R.layout.layout_payment_history and passes the plain List straight to updateList. The adapter probably expects a MutableList now. Item layouts also seem to follow an item_ prefix, as item_send_gift_user does, so the layout should be item_payment_history. I still need to check that this resource exists.

I could make setupPager take a MutableList, but its callers hold a List. Passing data.toMutableList() keeps the signature and hands the adapter its own copy, so nothing it does to that list reaches the caller's data. The empty-data guard before setCurrentItem stays as it is. Other fragments need the same kind of migration. Tests should check that retry triggers a fresh load, that the pager opens on index size minus one, and that empty data does not crash.